On the dynamic-index flight passenger form, clearing a traveller empties the visible fields and resets the document dialog, but any add-ons already chosen for that passenger stay attached to the booking. The add-on spinners go back to None, yet deliberately send no per-item removals during a clear, and nothing else tells the server to drop them. The price and booking can then disagree with what the user sees. Clearing a traveller should remove all of that passenger's add-ons in a single request, after which the form should go back to handling add-on changes as normal.

Today clearTravellerData resets the last name (only when that field is visible), the other fields, the document hint and the SMS, email and save-as-co-traveller checkboxes. It also raises isAllClear so the add-on spinners, as they fall back to None, skip their per-item removal calls. That suppression is intended, because a clear should not fire a burst of separate requests. The gap is that nothing sends a removal in their place, so the server keeps the old add-ons. It is also unclear what lowers isAllClear afterwards, so later spinner changes could stay silenced.

I plan to call callRemoveAddOnService(null) right after isAllClear is set. I am assuming that a null argument means "remove everything for this passenger" and that the response handler lowers isAllClear, which is what the updated doc comment will say. Both points still need a look inside callRemoveAddOnService and its callback before I rely on them. This keeps the existing suppression and adds one batch request. The other choice the code offers is to let each spinner send its own removal. I am not taking it: that means several requests whose responses can arrive out of order, and it undoes the reason isAllClear exists. The order is important. The flag has to be up before any spinner listener fires, and the batch call has to go out in the same pass so the flag does not stay up for long.

There are edge cases. A clear with no add-ons selected still sends one request, which should be harmless, but I should check that the server accepts it. If the response fails, the flag must still come down, or every later per-item removal is quietly dropped. It is also worth confirming that the callback cannot run before the spinners reset, because that would lower the flag too early.

Separately, the comparisons and setters that use the document types move from DocumentDialogView.PASSPORT and DocumentDialogView.NRC to the instance, documentDialogView.PASSPORT and documentDialogView.NRC. This is probably because those values are instance members of the dialog view now. The same switch is needed in the bus form, the plain flight form and EditProfileFragment so everything still compiles and compares against the same values. A test should check that clearing sends exactly one removal with a null argument, and no per-item removals while the spinners reset. It should also check that isAllClear is false again after a success or a failure response, and that passport and NRC selection and validation behave as before.